The view binding classes, HorizontalPopupMenuBinding among them, implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. They should use the standard AndroidX view binding contract and its child-view lookup instead. That makes the bindings readable, consistent with one another, and interoperable with code that expects a ViewBinding.

HorizontalPopupMenuBinding implements f7.a_2. It finds menu_container with f7.b_2.a(rootView, id), casts the result to LinearLayout, and leaves the missingId block if that returns null. The names say nothing about the contract. The class fits the AndroidX pattern exactly, so I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That means swapping the two imports, the implements clause and the lookup call. The null check, the cast and the missingId flow stay as they are. Keeping f7.a_2 with better names would still leave a private copy of a library contract, so I am not doing that.

The same swap is needed in the other bindings: ShareWhatsapp, LateSubmissionBottomSheet, DownloadFolderCard, LandingScreen, SelectStudentFromBatches and probably more. Some of them use fully qualified names, so I match each file's style. Callers that take a_2 probably need checking, along with whether f7 can be dropped. A test should pin down two cases. Inflating with menu_container present returns a binding whose root and menuContainer are set. A layout missing that id still reaches the existing missing-id path.